On the login devices page, rotating the screen while the rename sheet for a device is open breaks the sheet. It should come back after the turn, and a name entered there should still be saved to the server, as it is without rotation.

Today DeviceRemarkDialogFragment has only a constructor that takes the DeviceManageViewModel. When the screen turns, the system re-creates fragments through a no-argument constructor. This fragment has none, so restoring the sheet probably fails. Even if it did restore, viewModel would be null, and the sheet's confirm would have no model to send the new name through. I'll add an empty public constructor. In onCreateView, when viewModel is null, I'll take it from the parent DeviceManageFragment's viewModel. That parent is the re-created page, so it holds the live model.

Passing the model through arguments doesn't work because a view model isn't parcelable. The cast assumes the sheet is always shown from DeviceManageFragment's child fragment manager; the test's lookup by TAG in getChildFragmentManager fits that. The test opens the sheet, recreates the activity, finds the sheet again, types a name, confirms, and waits for the server's aliasName to change.